The shared builder class for the app's lite proto messages has an opaque name, `cju`. Every message type, the production code and the tests refer to it, so reading them is harder than it needs to be. Give it a descriptive name everywhere, with no change in behaviour.

The single shared builder, `cju<M>`, extends `GeneratedMessageLite.Builder<M, cju<M>>`. Every lite message is declared against it, for example `FlagSettings extends GeneratedMessageLite<FlagSettings, cju<FlagSettings>>`. Each message returns `new cju<...>(DEFAULT_INSTANCE)` in case 4 of its dispatch method. Callers write through `mutableInstance()` or `addAllSensors` and finish with `build()`. The name says nothing about any of that, and it appears in fragments, adapters and tests. I am renaming the class to `MessageBuilder`, in its own file, and keeping the same package, generic bound, constructor and methods. A plain rename is enough, and adding a wrapper or alias would only leave two names for one thing.

Everything that names the type has to follow: every message's generic superclass and case-4 construction, and the local variables in `ActionClickListener`, `TrialHistoryFragment`, `TrialHistoryAdapter`, `MeasureFragment` and the tests. That includes the raw-typed `sample` in `ProtoStoreTest` and the bound on its `keptAcrossNewStore` helper. Javadoc mentions of the old name should change too. No new test is needed. The existing round-trip and history tests, once they compile against the new name, confirm that building and persisting messages behave as before.